The colour fields on Symbols are misleadingly named. The members called backgroundColor and symbolColor hold unrelated short values, while the real symbol (foreground) colour and background colour sit in senaryValue and septenaryValue. Anyone reading PDF import, palette previews or the OXS codec has to know this mapping by heart. Make the names say what the values are, without changing any file format.

In this converter, senaryValue is the field that carries colour identity. When a material is built from the first text position, it gets black ORed with the font size in points, or the swatch index when a swatch exists. Candidate lookup compares it with the same computed colour unless ignoreSymbolColors is set. The fill-rect pass matches materials by cell.index against it. PdfController, ScanTab, the palette editor, LookupTables.colorSpec and the OXS symbolcolor attribute all treat senaryValue as the symbol colour and septenaryValue as the background. So the fix is a rename across the Symbols API: the two short fields become primaryValue and secondaryValue, and the two int fields become symbolColor and backgroundColor.

The hard part is that symbolColor and backgroundColor already exist with another meaning, so the rename has to be done in an order where no call site ends up bound to the wrong field. If the types happen to line up, the compiler will not catch a mix-up, so I have to check every use, including Java callers like LookupTables. Here the field sometimes holds a swatch index rather than an ARGB value. The new name fits that only loosely, but the behaviour stays the same. Serialized order must not change. PatternFile and XpubArchive still read and write positions 2, 3, 7 and 8 in the same slots. Tests should pin a byte-for-byte PatternFile trailer round trip, an OXS symbolcolor round trip, and PDF matching still finding a material by colour and by cell index.